In the search results filters list, two things go wrong. A disabled provider row can still toggle a provider when tapped, because a recycled row keeps the click handling from an earlier enabled bind. Checkbox filter rows also lose their own toggle result, since their selected flag is overwritten with the model's changes filter. Both rows should reflect and act on their own state.

In the checkbox branch, after `toggleCheckBox(model)` returns `checked`, the code assigns `checkboxFilter.isSelected = model.changesInfoFilter` directly. That writes the changes flag into every checkbox row's field, whatever the row's type, and bypasses whatever logic `FilterCheckBoxRaw` keeps in its setter. I want to go through `setSelected` instead, so the row's own handling decides what is kept. The intent is that the row keeps the toggle result, and only a changes row (type 0) passes the value on to the model's changes filter. The argument is still `model.changesInfoFilter`, so I need to check `setSelected` and `toggleCheckBox` to confirm that non-changes rows really keep `checked`.

In the provider binder, the click listener is set only when `raw.isEnabled` is true, and nothing happens otherwise. A holder that was first bound enabled and then recycled for a disabled provider still calls `raw.setSelected(!...)` on click. The simplest fix is to clear the listener in the else branch, rather than guarding inside the listener, so that no stale closure over an old `raw` stays on the view. A test should bind a holder enabled, rebind it disabled, click it, and check that the model does not change. Another should toggle a non-changes checkbox row and check that its selection follows the toggle.